When I choose fans for a lucky bag and tick one on the first page of my fans list, the tick is lost as soon as I swipe to the end and the next page loads. The list then shows the fan as unchecked and the bag no longer goes to them. Ticks made before the list grows should survive loading more fans, and only the newly loaded fans should take their state from the earlier saved selection. Without this, anyone with more than one page of fans cannot reliably send a bag to the fans they picked.

The fans adapter, SelectFansAdapter, tracks each row's checked state in `map`. When the list's end is reached and another page arrives, `updateDatasF` appends the new fans to `mFansList` and calls `initMap(mserializableMap)`. Its own comment says that initMap walks the whole list again, so every row, old and new, is reset from the saved selection that came in with the screen. A box the user ticked on page one is not in that saved selection, so it goes back to unchecked.

The smallest fix that respects how initMap works is to snapshot `map` before appending, let initMap fill in every position as it does now, and then put the snapshot back over it. Earlier rows get the user's current states again, and appended rows have no entry in the snapshot, so they keep what initMap gave them from the saved selection. I could instead make initMap fill only the new range, or write every toggle into `mserializableMap`. But initMap is probably also called on first load, and changing what the saved selection means could affect the result handed back to the caller. Both of those need a wider look, and the snapshot keeps the change inside `updateDatasF`.

The snapshot creates one new risk in `reupdateDatasF`, which replaces the list outright. Today it clears `mFansList` but not `map`, so entries for positions past the new list's length can linger. With my change, a later append would copy those stale entries onto the fresh rows that land at the same positions. So the reload path must also clear `map` before calling initMap. A full reload then really starts from the saved selection, which seems right for a refresh. I should check whether the keys of `map` are positions. The Integer key suggests so, and that is what makes the stale entries matter.

I should also update the doc comment on `updateDatasF`, which currently describes the lossy behaviour. It should say that earlier rows are restored and only appended rows take their state from the saved selection.

The test should follow the real path from end to end. I sign in, give the user coins, and make eleven accounts follow them, the newest named 粉丝10. I compose a bag, open the group picker, choose fans, and tick the first checkbox, which is the newest fan. Then I swipe up at the end so the next page loads, and wait until 粉丝0 shows. I pin down that 粉丝10's checkbox is still checked. I confirm, feed the result back, enter an amount of 1, publish, wait for the "发送成功！" toast, and assert that the stored bag's `forUsers` is exactly the newest fan's id. That last assertion proves the tick reached the backend, not just the view.

Two test details need care. The screen needs a tall qualifier so the whole first page is laid out without scrolling, and the first checkbox is then the one I expect. I also need a small drag helper that sends a down event, a series of moves and an up event through `dispatchTouchEvent`, then idles the main looper. That way RecyclerView sees a real scroll and fires its load-more logic the way a finger would.